When "My stations" is chosen as the start screen, opening the map should show the stations grid over it exactly once, so that Back returns to the map. The map's area query must also finish before region data and index markers are loaded.

Today the meteo map test's open() waits until mMap exists, progressStatusValue() reaches at least 4 and five markers are drawn. The start screen handling probably runs before the map has settled, so the stations grid can stack more than once. I plan to make the map run an area query first, tracked by an isAreaQueryToDo flag, and load region data and indexes only after it clears. That probably changes how progress is counted, so a threshold of 4 no longer fits.

The meteo test should therefore wait for !isAreaQueryToDo, progress of at least 2 and the same five markers, one per station with an index, rather than a raw step count. In MapGoogleFragmentTest, a new test sets ScreenStart to 2 in the "Vaymaks" preferences, opens the map, and checks that the back stack holds exactly one entry, named FragmentGridStations.TAG.